In the rules screen (PeraturanActivity), the variable that holds the rules HTML returned by the server is named htmlPelajari, which suggests "learning" content rather than rules. It should be named for what it holds so the screen's code reads correctly and doesn't mislead anyone maintaining it.

PeraturanActivity parses the response and checks that status is "ok". It then reads the "data" field into a local called htmlPelajari, passes it through GueUtils.getHtmlReplacer, and loads it into the webview with a null base URL. The name probably came from a similar screen for learning content, and it no longer matches this activity. I'm renaming the local to htmlPeraturan. That is the only change, and behaviour stays identical. The same call, encoding and "Belum ada data" fallback apply.

The local is used only in the webview call just below its declaration, after a two-line comment, so nothing else in the file needs updating. This fits a wider cleanup of unclear names in other classes, such as chipa and linten. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and the rules page still renders.